The download service calls the notification builder and the zip library through one- and two-letter method names such as `builder.a(...)`, `builder.b(...)` and `l.a(...)`. These names are unclear and probably do not match the public APIs of `NotificationCompat.Builder` or the zip utility, so the service likely fails to build against the real dependencies. Even if it builds, nobody can tell what each call does. The service should behave exactly as it does now: the same progress, unzipping and error notifications, and the same extraction of the downloaded archive. Every call should read as the documented API it is meant to invoke.

Today the service builds notifications in two places. The progress notification posts through `startForeground` under `NOTIFICATION_ID`. The error notification is posted through `NotificationManager` under `FAILED_NOTIFICATION_ID`, after the progress one is cancelled. Both use a `NotificationCompat.Builder`, but every setter is written as `a` or `b`, and the archive is unpacked through `l.a(saveFile, dir)`. The imports name `org.zeroturnaround.zip.l`, which is not a meaningful class name. The builder calls only make sense if I work out intent from the argument types.

That is the real need. The overloads hide meaning behind types. `b` with a drawable id is the small icon. `b` with the `downloader_title` string is the content title. `a` with a `CharSequence` is the body text. `a` with a `PendingIntent` is the content intent, and `a(true)` is auto-cancel. The no-argument `a()` produces the `Notification`. For the zip call, a file and a target directory with the source deleted afterwards is an unpack. So I map them to `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `build` and `ZipUtil.unpack`. I could keep the short names and add comments, but that leaves the class tied to names that probably don't exist in the libraries. Naming the real API fixes both the build and the readability.

I have to keep behaviour exactly the same. The `_progress < 100` branch still chooses between `downloading_product` and `unzipping_product`. The null `currentProduct` fallback to `downloader` and `error_downloading` stays. The progress intent keeps `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, while the error intent keeps only `CLEAR_TOP`. Both keep `FLAG_UPDATE_CURRENT`. Auto-cancel is set only on the error notification and must not creep into the progress one. The explicit `(CharSequence)` casts are now redundant, since `setContentText` has no competing overload. They are harmless, so I leave them rather than widen the edit.

On the extraction side, the try/finally around the unpack has to stay intact. That way the downloaded zip is deleted whether `ZipUtil.unpack` succeeds or throws, for example a `ZipException`, which is still imported. I only swap the import from `l` to `ZipUtil`. I need to confirm that the zip library version on the classpath exposes `unpack(File, File)` with the same semantics.

This is not isolated. The fragments use the same kind of unclear names for framework callbacks: `a` standing in for `onCreateView` and `onViewCreated`, `T` for `onResume`, and `f()` for `getActivity()`. The player, about, performers, syllabus and pieces fragments all need the matching treatment. This matters most where the name is an override, because a misnamed `onResume` is simply never called. Comments referring to `T` or `f()` should be updated to match. Other classes may still use the same pattern and need a look.

For tests, a Robolectric-style check could drive the progress path with a product below 100 percent, at 100, and with no product. It should assert the title, text, small icon and content intent on the foreground notification. For the error path, it should check that `NOTIFICATION_ID` is cancelled, that `FAILED_NOTIFICATION_ID` is posted, and that the notification auto-cancels. For extraction, a small archive should unpack into the target directory and leave the zip deleted. A corrupt archive should throw and still leave the zip deleted.